In FeedDetailActivity's like-list click handler, the Friend looked up by member_id is held in a variable named helper. The name suggests a helper class rather than a Friend, which misleads readers. The variable should be named for what it holds, and behaviour must not change. This fits a wider effort to fix misleading names.

Right now the onClick callback of the LikeFeedAdapter listener queries mRealm for the first Friend whose member_id equals the clicked LikeFeed's member_id. It stores the result in a local called helper. If that is non-null, it starts FriendDetailActivity with a "friend_id" extra taken from getFriend_id(). The class already has helper-style objects elsewhere, so "helper" is probably easy to confuse with one of them. A reader has to check the type to see that it is a Friend.

I'll rename the local to friend and update its two uses. I'll leave the query, the null guard and the extra key exactly as they are. This is the same kind of cleanup I'm doing in FavoriteHelper (oFood becomes oFavorite), in Provinsi and Friend's setter parameters, and in FavoriteDetailActivity's updateContent parameter. It is purely a rename, so a test is hardly needed. If one exists, it should confirm that tapping a like whose member has a stored Friend still opens FriendDetailActivity with that friend_id, and that tapping one with no match does nothing.